The screen-sizing helper used by our data-binding classes only has single-letter names: the class is `c` and its methods are `a` through `m`. What a call does depends on both the letter and the declared view type, so `a` sets width on a View, text size on a TextView and horizontal spacing on a GridView. A binding like the collect-project item is unreadable without a lookup table, and a wrong letter or view type quietly sets the wrong property. Give the helper and its operations descriptive names, with identical sizing behaviour on every screen.

Today the full-invalidation block in `ItemCollectProjectBinding`, guarded by bit 0x8, makes about two dozen calls like `c.a(this.coverImage, 50, null)` or `c.h(this.tagLayout, -62, null)`. To read them you have to keep the helper's letter table in your head. `h` is margin bottom, `m` is padding bottom, `j` and `k` are left and right padding, `e` and `f` are left and right margins, `b` is min width and `c` is height. `a` depends on the declared type. So `c.a(this.nameText, 42, null)` sets text size while `c.a(this.coverImage, 50, null)` sets width. Nothing at the call site shows which one you get. The helper's class comment even has to explain this, including the trick of casting a TextView to View to get width instead of text size.

The fix is to give the class and each method a descriptive name: `ScreenAdapter`, with `setWidth`, `setTextSize`, `setHorizontalSpacing`, `setMinWidth`, `setHeight`, the margin and padding setters, and so on. The bodies stay as they are. I could keep `c` and add descriptive aliases beside the letters. That would leave two ways to call everything, and the overload trap on `a` would still be there for anyone who uses the old form. A plain rename gets the compiler to find every caller. Splitting the `a` overloads into separate names also turns the implicit type-based dispatch into a choice made at the call site.

When I translate each binding, the letter can't be mapped blindly. For every `a` I have to decide by the view's declared type. `nameText`, `tagText`, `likeText` and `collectText` go to `setTextSize`; `coverImage`, `actionIcon` and `likeIcon` go to `setWidth`. `likeText` and `collectText` pass `"width"` as the base together with a text size. That has to carry over unchanged, so the size still scales horizontally there. The same goes for `topImage` with `c`/`setHeight` and `"width"`. Negative arguments such as -62 on `tagLayout` are margins that overlap the view above and must pass through as they are. Every px value and base argument stays exactly as it was. Only the method name changes.

Besides this file, every binding that calls the helper needs its import or fully qualified references updated. That includes `WantVisitBinding` and `WantVisitLandBinding`, and probably many others. The class comment's letter table goes away in favour of notes keyed to the new names. Grid bindings that used the GridView `a`, `b` and `c` overloads need the spacing and column-width names, and I still need to check each of those.

A test should inflate this item binding, run the pending bindings, and check that each view gets the same values as before. Width and height layout params, margins and paddings, min width, and pixel text size should all be scaled by the expected horizontal or vertical factor for the given base. Text views in particular should get a text size, not a width. A second pass with only the item or listener bit dirty should leave these values untouched, since the block runs only when 0x8 is set.